The agreement screen's view model still depends on the old agreements repository and the old top-level logger, both of which are being retired. Loading and saving terms-and-conditions agreements should go through the conversation service instead, and errors should be logged through the new logger access. The screen should behave as it does today.

Today AgreementViewModel loads agreements with AgreementsRepository.getAgreements(), awaited on Dispatchers.IO, and posts the result from the main context. On failure it sets AgreementState.AgreementList(null) and logs through the top-level logger from app.logging3. Saving awaits AgreementsRepository.setAgreementStatus(tncId, isChecked) on IO and only then posts SetAgreementStatus(true). The repository and the bare logger are on their way out, so the view model has to point at voice.conversation.ConversationService and app.logging3.LoggerHolder.

This is a swap of collaborators, not a restructure. I keep the coroutine and dispatcher layout, the .await() bridging of the Rx calls, and the state transitions. The load keeps calling getAgreements(). The save becomes saveAgreement(tncId, isChecked), which I expect takes the same arguments and returns an awaitable Rx type, but its signature and error behaviour still need checking. The error path must stay the same: a thrown error still ends in AgreementList(null) and a log line with the existing message. Other callers of AgreementsRepository probably need the same migration. Tests should mock ConversationService and check three things: a successful load emits the list, a failing load emits AgreementList(null), and a successful save emits SetAgreementStatus(true).